The binding classes match and announce their variables with hard-coded integer ids, such as 30 for model, instead of the generated ids. If the variable ids are ever renumbered, setVariable silently rejects values and property-change notifications go to the wrong id. The bindings should follow the generated ids automatically.

Right now ExpertHeaderBinding2.setVariable accepts a ForecastPost only when variableId equals the literal 30. Its setModel path also calls notifyPropertyChanged(30). That 30 is only a copy of what the generated id for model happens to be today. Any change in the variable set that shifts the numbering would leave this binding checking against the wrong id, with no compile error. The same pattern runs through the other bindings: 18 for isDigital, 25 for itemName, 56 for tips, 52 for text. Comments such as the one in SystemMessageItemBinding already warn that the two places have to stay in step.

I'll import app.ui.password.BR and use BR.model, both in the comparison and in the notify call. The numbers then come from one place, and a removed variable breaks the build instead of failing at runtime. That import package is unusual, so I still need to confirm it is the project's generated BR class. I'll apply the same change to every binding that uses a literal id. A test should check that setVariable(BR.model, post) returns true and that a listener receives the BR.model id.